Looking up a FAQ item by contents tag can collide with a reload of the FAQ cache. The reload clears and refills the cached list while a lookup may be iterating over it, so a lookup can fail or return nothing partway through. Lookups should always see either the old list or the new one, never a half-rebuilt list.

Today getContentsTagItem walks sFaqMap with an iterator. Meanwhile onFaqLoaded sets sFaqLoaded to true, clears the failure reason, clears sFaqMap and then presumably refills it. Nothing orders these two, so a lookup on one thread can run while the load on another is between clear and refill. That gives either a ConcurrentModificationException or a null result for a tag that exists. The atomic flags do not protect the list itself. I'll make getContentsTagItem, getContentsTagItemElseFallback and onFaqLoaded synchronized on the class monitor. The lookup's whole scan and the whole replacement then become mutually exclusive. A concurrent collection would stop the exception but could still show a half-filled list, so the class lock fits better. The fallback method calls getContentsTagItem and possibly other lookups, which is fine because the lock is reentrant. I still need to check any other place that reads or writes sFaqMap, since every one of them should hold the same lock.

A test should run repeated onFaqLoaded calls against concurrent lookups. It should assert that no exception is thrown and that a tag present in both lists is always found.